The parameter of XLoadingLayout's static findActivity helper is named `cxt`, an abbreviation that reads poorly and doesn't match the descriptive naming used elsewhere. Rename it to something self-explanatory so the code is easier to read, while keeping the behaviour exactly as it is now.

Today findActivity takes a Context named `cxt`. It returns it cast to AppCompatActivity when it already is one. If it is a ContextWrapper, it recurses on getBaseContext(). Otherwise it returns null. The logic is fine; only the name is the problem. `cxt` is a cryptic abbreviation. The same cleanup is happening elsewhere, for example renaming `arg0`/`arg1` to `view`/`object` in CommonViewPagerAdapter's isViewFromObject. I'll rename it to `context`, the conventional Android name, rather than something shorter or a different abbreviation.

This is purely local. A parameter name isn't part of the method's signature for callers, so nothing outside the method has to change. The Javadoc doesn't mention the parameter name and can stay as is. I just need to replace every use inside the body: the two instanceof checks, the cast, and the recursive call. No new test is needed. Existing behaviour to keep intact is finding an activity through nested wrappers and returning null for a non-activity base context.